On the checkout payment step, the user's current payment method is sometimes not shown as selected. If the selected payment method arrives before the list of payment types has loaded, the list appears with nothing highlighted. The user then has to pick again, or may think no method is chosen. Once the list arrives, it should show the already-selected method as selected, whatever order the two updates come in.

Today the presenter's selected-method handler computes `selectedPaymentTypeIndex` via `getIndexFromPaymentType(paymentMethod)`. The comment there already notes that this evaluates to null when the type list hasn't arrived, because the options are still empty. In that case it skips selecting anything and the payment method itself is thrown away. Later, when the payment types arrive, the handler rebuilds `paymentTypes` and `paymentTypeOptions` and hands the listener a copy via `setPaymentTypes`. It never revisits the selection, so that ordering leaves the UI with no selection.

I'll keep the last received `PaymentMethod` in a nullable field alongside the index. When the types arrive, I'll recompute the index from that stored method and, if it resolves, call `listener.selectPaymentType` right after `setPaymentTypes`. Storing the method rather than only the index matters because the index is meaningless until the options exist, and it may shift if the list changes. Recomputing on each list update handles that.

Edge cases: a stored method that isn't in the new list should not trigger `selectPaymentType`. The existing index from an earlier list also should not be reused blindly. I'd still want a closer look at whether a null index should clear a previously valid one.

A test should deliver the selected method first and the types second, and assert that the listener receives `setPaymentTypes` followed by `selectPaymentType` with the matching index. A second test should cover the reverse order and confirm it still behaves as before.